FloatingText no longer fits the codebase. It still calls Draw.drawText, and it still uses its own origin and counter fields, but the text-drawing call and the fields inherited from ListPanel have been renamed elsewhere. The class needs to compile again and keep its drift-and-fade behaviour.

FloatingText is a ListPanel subclass. While active, paint draws its text at a position with its colour, passing frame as the sixth argument and 2 as the last. update moves the text up 2 pixels each frame and increments a counter. Once the counter passes 20, the text deactivates. The helper is now called Draw.drawString across the project, as in WrappedLabel, ShopItem2 and TopupScreen. The origin and counter fields it relied on probably now live in ListPanel as range and scrollIndex.

I'll switch to Draw.drawString with the same argument order. I'll use range.x and range.y for the position and scrollIndex as the lifetime counter. I won't add separate private fields, because that would duplicate ListPanel state. The threshold stays strictly greater than 20, and the step stays 2. I still need to check that scrollIndex isn't also changed by ListPanel's own scrolling while the text is active. A test should confirm that y falls by 2 per update and that active turns false only after the counter exceeds 20.